The nearby-stops adapter decides whether an entry is a bus stop in three places: inflating the child view, filling it in, and counting children. Each check converts the type to a string before comparing it with "BUS", which is redundant and clutters the code. The checks should read simply, and which entries count as bus stops must not change.

In getChildView and getChildrenCount, NearbyAdapter decides whether an entry is a bus stop by calling nearby.getType().toString().equals("BUS"). getType() probably already returns a String, which would make the toString() call a no-op, but I still need to confirm its declared type on Data. If it is an enum or some other object, comparing it directly with "BUS" would always be false. Bus stops would then get no children and never inflate bus_arrival_time_layout, so this check decides whether the cleanup is safe at all.

If the type is a String, I drop toString() in all three places and leave everything else alone. The three checks stay identical, so inflation, binding and child counting cannot disagree about which entries are buses. A null type would throw in both the old and the new form, so that risk is unchanged. Flipping the comparison to "BUS".equals(...) would also tolerate null, but that changes behaviour and is beyond this cleanup. A test should check that a BUS entry still reports the size of its route list from mapBuses as its child count, and that a non-bus entry does not take the bus path.